ProductTag no longer lines up with the OfferItem interface. It overrides code, description and images, but OfferItem names those members sku, category and products. So the class does not fit the interface, and code working with tags as OfferItem can't reach these values. ProductTag should satisfy OfferItem again without changing how tags are built or read from the wire.

Right now ProductTag marks code, description and images as overrides. OfferItem declares sku, category (now String?) and products (a List<ImageBundle>), with title and value now nullable too. The tag's own fields carry the right data under different names. I'd rather not rename the constructor parameters. ProductTag uses its own ProductTagSerializer, which probably reads them by these names, and callers build tags with them. Renaming would spread into the serializer. Annotating with @SerialName, as other DTOs do, doesn't fit a hand-written serializer.

So I keep code, description and images as plain properties and add getter-only overrides: sku returns code, category returns description, products returns images. This relies on ImageSetSource being an ImageBundle, which I should confirm. A null description maps straight to the now-nullable category. A test should check that sku equals code, that category is null when description is null, and that products is the same list as images, so OfferItem's image-set-source filter still finds them.